The view model behind each row of the notification list is called NotificationViewModel4. The trailing digit says nothing about what the class is for, and it sits oddly next to siblings such as ImportantNotificationItemViewModel and NotificationListViewModel. Readers of the binding code and the list screen can't tell from the name that it models a single list item. The class should get a descriptive name that fits the existing naming. Behaviour stays the same.

Today the row binding class CaldaToItemNotificationListNotificationBindingImpl works against NotificationViewModel4 in several places. The class doc comment names it. setVariable casts to it when variableId is 27. setViewModel takes it as a parameter. The local viewModel copy of mViewModel in the execute path has that type. The view model mirrors one Notification's display fields, read once in its constructor. So "list item" describes it well, and NotificationListItemViewModel lines up with ImportantNotificationItemViewModel and NotificationListViewModel.

The class name goes in the filename, so I'm moving the class file, not just editing it. Its constructor name changes with it. In this binding I'm updating the import, the doc comment, the cast in setVariable, the setViewModel parameter type, and the local variable type. The dirty-flag logic, the variable id 27 and the four LiveData string fields stay untouched, because only the type name changes.

The Kotlin screen imports the class under the alias NotificationViewModel. I'm keeping that alias and only changing the imported name, so the code that uses it needs no edits. The mViewModel field declaration lives in the generated base binding class, probably alongside the layout's variable type. Those must be renamed as well or the build breaks, and I should search the project for any remaining references to the old name. No behaviour changes, so a compile plus the existing list rendering check is enough. A test binding a NotificationListItemViewModel through setVariable with id 27 would confirm the cast still succeeds.